Screens built on the list base fragment have no way to load their data lazily. Everything runs as soon as the view is created, including pages in a ViewPager that the user has not opened yet, and nothing tells a page when it is shown, hidden, paused or resumed. Pages being brought over from other code also expect different hook and property names: `initViews`, `onViewReady`, `initData` with the saved state, `presenter` and `hostActivity`. Today every subclass must also implement `initData` and `initView`, even when they are empty. Those pages should drop in unchanged and get a reliable one-time first-visible callback.

Right now `BaseListFragment.onViewCreated` runs `beforeInit`, then `initView(savedInstanceState)`, then `initData()`, in that fixed order, once the views exist. Both `initData` and `initView` are abstract, so every subclass has to write them. There is no visibility tracking at all. A fragment inside a pager, or one switched by show/hide, starts its loading the moment its view is built, whether or not the user ever sees it. Pages coming from other code override names this class does not have, so they either fail to compile or their hooks never run.

I want the class to support both naming styles without breaking existing subclasses. `initData()` and `initView(Bundle?)` become open with empty or delegating defaults. `initData(Bundle?)` calls `initData()`, and `initView` falls through to `initViews(Bundle?)` and then to `initViews()`. That way an old subclass that overrides `initData()` still gets it called exactly once, and a ported one can override whichever variant it knows. I also add `onViewCreated(Bundle?)` and `onViewReady()`, placed around `initView`, so the order becomes: `beforeInit`, `onViewCreated(bundle)`, `initView`, `onViewReady`, `initData(bundle)`. The `onViewCreated(Bundle?)` overload has a different signature from Fragment's `onViewCreated(View, Bundle?)`, so it does not clash. `hostActivity` and `presenter` are read-only aliases over `mActivity` and `mPresenter`. This is simpler than renaming the fields, which would touch every existing subclass.

For visibility I keep a single `visibleToUser` flag and route every source through one `changeVisibility`. A page counts as visible while it is resumed, not hidden, and `userVisibleHint` is true. `onResume` turns it on only under those conditions, and `onPause` turns it off. `setUserVisibleHint` and `onHiddenChanged` act only when `isResumed`. This matters because the pager can set the hint before the fragment is even attached, and that case is then picked up later by `onResume`. `changeVisibility` returns early when the state has not changed, so duplicate signals do not fire callbacks twice. The first time the page becomes visible it calls `onFirstVisible` and then `onLazyLoad`, guarded by `firstVisibleDone`, and only after that `onVisibilityChanged` and `onUserVisibleChanged`. `setUserVisibleHint` is deprecated, so I suppress the warning rather than move to lifecycle-max-state pagers, which would force changes in every adapter.

On the view-state side I add `showContent`, which hides the progress bar. `showError` stops being an override and becomes a plain open method. That only compiles if the interface no longer declares `showError` and does declare `showContent`. I need to check the interface and any caller that reaches `showError` through the interface type.

Alongside this, ported code calls other helpers by different names too. The progress dialog gains `bindToActivity` and `bindLoading` as aliases of the existing cancelable bindings, and a permission helper accepts the callback styles those pages use. Those are thin delegations, in the same spirit as the fragment aliases.

Tests should pin down several things:
- A resume with the hint true fires `onFirstVisible` and `onLazyLoad` exactly once.
- Pause followed by resume toggles `onVisibilityChanged` false then true, without a second lazy load.
- A resume with the hint false does nothing until `setUserVisibleHint(true)` arrives.
- Hide and show through a transaction flip visibility only while resumed.
- The hook order in `onViewCreated` stays as listed.
- An existing subclass overriding only `initData()` and `initView` still has both called once.